The speaker-option test in VsPuzzleTest writes its preference under a hard-coded preferences file name ("Cocos2dxSettings"). If the Cocos2d-x helper ever stores settings under a different name, the test quietly sets the wrong file and stops testing the speaker path. The test should follow whatever file name the engine actually uses.

At present the test calls getSharedPreferences with the literal "Cocos2dxSettings", puts VsPuzzle.OPTION_SPEAKER as true, and commits. It then presses back and confirms exit. The literal only works while it happens to match the name the engine helper uses. If the two ever diverge, the write goes to a file the game never reads. The test may then pass or fail for reasons unrelated to the speaker option.

I plan to import org.cocos2dx.lib.Cocos2dxHelper and use its PREFS_NAME constant in place of the literal. I still need to confirm that constant exists and is accessible from the test. Reading the name from the helper ties the test to the actual source of truth, rather than keeping a second copy of the string. Nothing else in the test changes: the key, the commit, and the back-key and exit-dialog flow stay as they are. The test should still pin down that the speaker option is read from the same store the game uses.